The exit dialog's native ad panel does not fit its dialog. It starts at the centred offset but stretches to the full custom view width, so it runs off the right edge. The panel should stay 300 dip wide and sit centred horizontally.

In MT_Exit_Dialog_CustomViewReady, panel_lod_native_exit is added to the custom view at a left of (customview width − 300 dip) / 2, which is the centring offset. Its width, though, is the custom view's whole width. Take the 340 dip example from the comment: the panel starts at 20 dip and is 340 dip wide, so it ends at 360 dip, 20 dip beyond the right edge. The offset is only correct for a 300 dip panel, so the fix is to pass DipToCurrent(300) as the width. Height stays the custom view's height and top stays 0. Setting the left to 0 would also keep the panel inside the view, but the centring was clearly intended, and the doc comment should be updated to say the panel keeps its 300 dip width.

One edge case: if the custom view is narrower than 300 dip, the offset goes negative and the panel still overflows. I'm leaving that as it is. A test should open the exit dialog, wait for the custom view, and then assert that the panel's width equals 300 dip and that its left plus width is no more than the custom view's width, which means the panel does not run off the right edge.